The Unity ad listener callbacks in the interstitial-as-video adapter name their parameters with placeholders such as s, s1 and _error. Someone reading or debugging the load and show callbacks cannot tell which string is the placement id and which is the SDK's error message, so mistakes like logging or forwarding the wrong string are easy to make. The parameters should have names that say what each one holds. This should match the Unity rewarded video adapter, which gets the same treatment. The adapter's behaviour, log output and reported results must not change.

In this adapter, each callback on the IUnityAdsLoadListener and IUnityAdsShowListener instances takes placeholder parameters. onUnityAdsAdLoaded, onUnityAdsShowClick and onUnityAdsShowStart get a bare s, and onUnityAdsShowComplete gets s and a completion state. onUnityAdsFailedToLoad and onUnityAdsShowFailure get s, an error enum and s1. The code uses these carefully. s1 is what goes to notifyRequestAdFail and notifyShowAdError. s is only logged. Nothing in the names says so, and that is the problem. When s and s1 sit next to each other, passing the placement id where the failure text belongs is a one-character slip.

I'll rename the leading string to placementId and the trailing failure string to message. In onUnityAdsFailedToLoad I'll also change _error to error, because the underscore prefix is unclear and adds nothing. I considered leaving the parameter names alone and adding comments, but the names are what show up at every use site. Renaming them is the direct fix, and it makes the failure paths read clearly: notifyRequestAdFail(message) and notifyShowAdError(0, message). This is purely local. Overriding methods can name their parameters freely, so the Unity interfaces impose nothing here, and no caller is affected.

None of the logic moves. The adLoaded guard against a second success report stays. canReportVideoComplete is still set in onUnityAdsShowStart and cleared in onUnityAdsShowFailure. The reward check against UnityAdsShowCompletionState.COMPLETED stays, and so does the close notification after a show failure. I'm keeping the log strings byte-for-byte, including the stray "s " in the loaded message, so nobody who greps the logs sees a difference. Renaming that text is a separate choice.

UnityVideoAdapter has the same listeners with the same placeholders, so I'll rename its parameters the same way to keep the two adapters consistent. There I'll leave unityAdsLoadError and unityAdsShowError as they are, since they already say what they hold. No new behaviour needs a test. The existing expectations should still hold: a load failure reports the SDK message, not the placement id, and a show failure reports the message and then a close. If there are adapter tests, it's worth checking that they assert the reported failure text is the third callback argument.